The test helper's setPassword method calls md5 through a fully qualified class name, while everything else in the file uses ordinary imports. That makes the line long and inconsistent. It should read like the surrounding code, with no change in what the helper stores.

AppDriver.setPassword takes the application from RuntimeEnvironment. It stores the md5 of PASSWORD under C.PREF_PASSWORD and sets C.PREF_PASSWORD_SET to true. The md5 call is written as com.welriza.util.StringUtils.md5, whereas PrefUtils from the same package is imported at the top. The inline package path is noise. The likeliest reason for it was to avoid a name clash, so I still need to check that no other StringUtils class is imported in this file, for example from an Apache or Android library. If one were, adding the import would not compile or would resolve ambiguously.

The fix is to import com.welriza.util.StringUtils next to the PrefUtils import and call StringUtils.md5 directly. The alternative is a static import of md5, but the bare name would hide which class provides it, so I prefer the class import. Behaviour stays identical because it is the same method on the same class. No new test is needed; the existing tests that rely on setPassword should keep passing, and a clean compile confirms there is no name conflict.